MainActivity drives its navigation drawer and its welcome-screen fragment transaction through short, unexplained method names (single letters such as K, d, f, C, D, a, O on the drawer and o, g on the transaction). Nobody can tell from reading them what opens a drawer, what closes one, or what commits. That makes the back-press and drawer code hard to review and risky to touch. The activity should read in the drawer's and the fragment transaction's own descriptive method names. Drawer, back-press and welcome-screen behaviour should stay exactly as it is now.

Right now MainActivity calls single-letter methods on drawerLayout and on a FragmentTransaction. The menu handler calls K(Gravity.LEFT) to show the left drawer, and closeDrawer() calls d(Gravity.LEFT). closeTranslateDrawer() calls f(translateDrawer). In onBackPressed, C(Gravity.LEFT) and D(translateDrawer) are the open checks. onStart and onStop register and unregister DrawerCallbacks through a(...) and O(...). The welcome flow builds a transaction with o(container, fragment, tag), adds it to the back stack and finishes with g(). The opaque names are the whole problem: behaviour isn't broken, but a reader can't check the logic.

I match each call to its descriptive counterpart by context and argument shape. K in the "else" branch of the menu handler is openDrawer, and d and f are the two closeDrawer overloads, one taking a gravity int and one a View. C and D are the matching isDrawerOpen overloads. a and O pair up as addDrawerListener and removeDrawerListener. On the transaction, o with a container, fragment and tag is the tagged replace. Here g is commit. BaseActivity, by contrast, finishes its transactions with commitAllowingStateLoss in place of h. I keep that distinction and don't fold everything into one commit style, because swapping the kind of commit in the welcome flow would be a behaviour change, not a rename. BaseActivity and AuthBaseActivity get the same treatment in their own code, the latter moving to getSupportFragmentManager().

A few things stay exactly as they are. drawerLayout.isExpanded() is already readable and remains first in the back-press condition. Gravity.LEFT and the RtlHardcoded suppression stay too. The welcome back-stack entry still uses the same tag that onBackPressed looks up. The null guard on drawerCallbacks in onStop still prevents a double removal. The main risk is the overloads. If I pick the int version where the View version belongs, or the reverse, it does not compile, so each argument's type decides the overload.

Tests should cover the observable flow. Pressing back with the left drawer open closes it. Pressing back with the translate drawer open closes that drawer. The menu item opens the left drawer. The listener is attached in onStart and detached in onStop. The welcome fragment lands in full_screen_container with its tag on the back stack.